The cloud video tab no longer builds against the reworked cloud activation screen, the clip picker popup and the clip video model. The screen now exposes its device id, name, brand and tab navigation as plain properties, and the old second device id accessor is gone. The popup and model also changed shape. The tab should compile again and behave exactly as before: tapping a clip opens the picker or playback, playback gets the right device extras, the status check uses the camera's id, and each day's group lists its clips once.

Today the fragment talks to its host through getter and setter calls and through a second device id field, deviceId_2. It uses that field for the serial it keeps in initViews and for the cloud status check with brand "tuya". The click handler sets tab navigation to "cloudVideo" before building the popup. It wires the popup's item callback through a setter. It then checks whether the tapped clip is a group: if so it shows the picker anchored on swVideoCloud, and if not it goes straight to playback. When the response for a day arrives, the group object is labelled with startTime and the grouped data is appended to its list.

None of those accessors match the other classes any more. CloudActivationActivity exposes tabNavigation, deviceName, brand and deviceId as properties, and DetailPackageFragment already reads deviceId in the same way. PopupCloudVideo takes its click handler as an assignable itemClicked property. The clip model now has isMultipleItem() and getSingleData() as functions, not properties. So I'm moving every call site to the new names. I'm keeping deviceId for both the serial and the status check, because deviceId_2 no longer exists and everything else now uses deviceId for the camera serial.

The one change that is more than a rename is the group list. I'll assign the result of viewModel.groupingData to it rather than addAll into it. The group is built fresh inside that apply block, so its list probably starts empty, and assignment then gives the same contents. I still need to confirm two things: that the field is a var whose type accepts what groupingData returns, and that the returned list isn't shared and later mutated elsewhere, because the group would then alias it. The startTime labelling and the insert-notification index stay as they are.

A test should pin down the click path: tab navigation becomes "cloudVideo", a grouped clip shows the popup with its videos, and a single clip launches CloudVideoPlayerActivity. That intent should carry deviceId, deviceName, brand, startTime and endTime taken from the host and the clip. It should also check that checkCloudStatus receives "tuya" and the host's deviceId, and that a fetched day produces one group whose list equals the grouped data with nothing doubled. Other screens that still read deviceId_2 or the old setters need the same treatment.